Several screens (the main activity's start-up path, the library category list) now refer to timing spans by meaningful names, such as app attach, splash creation and window focus, and call begin/end and reset helpers like markBegin that the timing registry does not provide. As a result they fail to build. The registry should offer those names over its existing holders, so start-up and library load/render timings keep being recorded.

The registry's companion keeps numbered lazy holders, statistics1 through statistics9, with makeBegin/makeEnd and group-wide clears (clearGroupOneAllStatistics, clearGroupTwoAllStatistics), which onStop calls when the app goes to the background. Callers such as CategoryFragment and MainActivity now speak in span names and in begin/end/markBegin/markEnd/beginTime/reset forms. I don't want to rename or restructure the holders, since other code probably still uses the numbered ones and the lazy setup. So I'll add thin aliases: getters that return holderN.value each time, which is cheap because the holder is lazy and always yields the same instance, and one-line wrappers around makeBegin, makeEnd and the two clears.

The mapping has to be exact. Group one holders 1 to 6 are the start-up spans in the order MainActivity uses them. Holder 8 is the category load and holder 9 is its render. categoryDataKey and endKey both give holder 8 and beginKey gives holder 9. Those names are unclear, so I need to check that each call site pairs them the way it expects. reset clears only group one, like onStop. A test should check that each alias returns the same instance as its numbered holder. It should also check that a begin/end pair records on that holder, and that reset leaves group two alone.